Parameter null checks in this mapper and in many similar classes go through an unclear helper, `so3.l0_2.p`, instead of the standard Kotlin runtime check. I want every such call to use the standard intrinsic so the code reads clearly and behaves the same everywhere.

ActivateSuccessMapper's invoke first defers to PatchProxy.applyOneRefs. If that returns PatchProxyResult.class, it null-checks `it` with `l0_2.p(it, "it")` and returns the shared EmptyActivateSuccess.INSTANCE. The helper name says nothing about its purpose. Kotlin's own call for this is `Intrinsics.checkNotNullParameter(value, name)`, which the project probably already has on its classpath, since Lambda comes from kotlin.jvm.internal and the function types from kotlin.jvm.functions. Here I swap the import and the call and keep the "it" argument. The PatchProxy short-circuit and the returned instance stay as they are.

The same swap is needed in the other files that call the helper: the listener actions, the executors, the bundle lambdas, and constructors such as Clue and RiverScope. Some use the fully qualified `so3.l0_2.p` and need the qualified Intrinsics form. After that I still need to check whether any `so3` references remain. A test should pass null to invoke and confirm it throws before it returns. It should also check that a non-null EveTask still gets EmptyActivateSuccess.INSTANCE.